The team-flag images in the unpredicted-matches list call `.e(...)` on the Glide request to set a fallback drawable, which is not the normal Glide API. I want these requests to use Glide's standard error-placeholder call, so the default logo still shows when loading a flag or logo fails and the adapter code stays readable.

In `UnPredictedMatchesListAdapter`, each bind builds two Glide requests, one for the home team and one for the away team. National teams load `country?.flag4` and other teams load `logo`. Each request sets `R.drawable.default_logo` through `.e(...)` and then calls `into` on the image view. `.e` is an unclear name and is not Glide's documented method. The standard method is `error(...)`, which shows the given drawable when the load fails or the model is null. The fix is to call `.error(...)` with the same drawable for both requests and leave the model selection alone.

The same `.e` pattern appears in other adapters, such as `FailedPredictionMatchesListAdapter` and `PredicationWeekMatchesAdapter`. Those need the same switch so nothing still depends on the odd name. Any helper that defines `.e` probably needs a look once it has no callers. A test should check that a null or failing URL shows `default_logo` for both teams.